The activity's method for opening the guest patient detail dialog now goes by a different name, and other call sites around the premium ECG test are moving to it. The result callback still calls the old name in every path that shows that dialog, so it no longer matches the activity and the build breaks. It should open the same dialog, with the same user and flag, through the current name.

The result callback opens the guest detail dialog in four places. When a scanned QR value is empty or lacks "hidn" (checked case-insensitively), it shows a placeholder "Guest User" aged 0 with a null flag, then a snackbar saying the QR code is inappropriate. When the QR is parsed, it builds a guest user from the scanned fields and passes true. When the ABHA app returns details, it builds the user from them and passes true. When ABHA returns nothing, it falls back to viewModel.guestUser with null. Each of these still calls showGuestDetailDialog. The click listener is switching to activity.initializeGuestDetailDialog, so this file has to follow or it will not compile. I could keep the old name as a thin alias, but that leaves two names for one dialog, and the other callers are already being renamed, so a plain rename is cleaner.

Only the call target changes. The arguments stay as they are, including the nullable second flag (null, true, or the false the click listener passes), because its meaning belongs to the dialog and not to this rename. Any other remaining callers of the old name still need a look. A test should drive each branch: an empty QR, a QR without "hidn", a valid QR, an ABHA result with details, and one without. For each, it should check that the dialog opens with the expected user and flag, and that the snackbar still appears for the bad-QR case.